When I close a post's window, the post keeps commenting in the background with no window left to show it. Even pressing Stop doesn't always stop it: if Facebook is slow, the commenting resumes afterwards. Posts with no text, such as a photo alone, show nothing sensible. Closing or stopping should reliably end the commenting, and text-less posts should display as empty.

Right now commentAndReschedule runs on the timer thread. It comments, then drops the old timer and creates a new one-shot Timer (the huge period of Integer.MAX_VALUE makes it fire once) for the next run. stop() cancels the current timer and sets mStatus to PAUSE. The problem is that stop() can run while comment() is still waiting on Facebook. In that case the cancel hits a timer that has already fired, and the rescheduling step then builds a fresh timer anyway. So Stop doesn't stick. I'll make start() and stop() synchronized on the Post, and put the rescheduling in a synchronized block that only builds the new timer while mStatus is still RUNNING. That way a stop that arrives during the network call wins. I'm not making the whole of commentAndReschedule synchronized, because that would make stop() block the UI until Facebook answers.

The frame needs to call post.stop() when the window is closed. Since onUpdated fires from the timer thread, the frame should push its Swing updates onto the event thread with invokeLater. getMessage should return "" when the post's message is null, because a text-less post would otherwise give the text area a null. A test should click Start, close the frame, and check that the post's status is PAUSE. The Graph API stub also needs to serve a post with no message at all.